When a "has new" broadcast reaches the main screen with a missing or non-numeric "meitu" or "friend" extra, the receiver throws and the app can crash. A bad value should not crash anything. The indicator dots it cannot update should keep their current state.

HasNewReceiver.onReceive passes each string extra straight to Integer.parseInt. It shows iv_point1 or iv_point2 when the value is above zero and hides it otherwise. A null extra or a non-numeric string makes parseInt throw NumberFormatException, and that exception escapes the receiver. The class comment says this openly, so callers get no protection from a sender that omits a key or sends junk.

I'll wrap both updates in a single try and catch NumberFormatException without doing anything else. This is smaller than defaulting each value to zero. Defaulting would also wrongly hide a dot that should stay visible. The result depends on order. If "meitu" fails, neither dot changes. If only "friend" fails, iv_point1 is still updated. I'll update the comment to describe this. A test should send valid values and confirm the dots toggle. It should then send missing or non-numeric extras and confirm there is no crash and the dots already left unchanged keep their visibility.